Every branch of the content-slot lambda, and many other lambdas across the project, end by returning `jk3.a`. That is an unclear name for what is really the Kotlin Unit singleton. Readers have to look up what `jk3.a` is before they understand what these invoke methods return, and the doc comment repeats the same opaque name. These lambdas should return the standard Kotlin Unit value under its real name, and the class comment should describe it that way. Behaviour must stay exactly the same, including the default case that handles every out-of-range kind.

Today `ContentLambda.invoke` switches on `kind`. Each case casts the argument to `jK`, computes changed flags through `Bits.updateChangedFlags`, and calls some rendering function with `this.key`. Some cases also skip through `composer.Z()`. Every path then returns `jk3.a`. The class doc comment names `jk3.a` as the return value. It also says that any kind outside 0..28, negatives included, falls to the default case, which calls `SpotlightFilterPanels.clearFiltersButton`.

The problem is readability. Nothing is broken. Other files already hold `jk3.a` in a local declared as `Unit unit = jk3.a;`, so its type is Kotlin's `Unit`. It is probably just an alias for the single Unit instance. Code that returns it from a `Function2` reads as if it returned something meaningful, and the comment tells the reader nothing. Returning `kotlin.Unit.INSTANCE` says plainly that these lambdas produce no result.

I could keep a local `Unit unit = Unit.INSTANCE;` at the top and return `unit` from each branch, since several sibling classes use that pattern. This class, though, returns the value directly in every case and has no such local. Adding one would reshape the method for no gain. So I swap each `return jk3.a;` for `return Unit.INSTANCE;` and add `import kotlin.Unit;`. This class lives in package `unnamed` next to `jk3` and had no import for it, so only the new import is needed. I also update the doc comment to say `Unit.INSTANCE`. The cases for kinds 7/8, 12/13 and 14/15 are intentionally duplicated, and I leave them alone. The switch order, the flag values passed to `updateChangedFlags` (1 in most cases, 7 in case 2), and the default case all stay as they are.

The edge case that matters is identity. If `jk3.a` were some other `Unit`-typed value rather than the singleton, callers comparing by reference could notice a difference. Kotlin's `Unit` is an object with a single instance, so anything typed `Unit` should be that instance. I still want to look at `jk3` itself to confirm it simply holds `Unit.INSTANCE`. I also need to check that no caller depends on `jk3` being initialised as a side effect of these lambdas running.

This should happen consistently across the project. `StateUpdate`, `ContentBlock2`, `AnnouncementContent`, `SportsLeaguesPicker`, `CircuitListContent`, `ChannelRowContent`, `TitleText` and several others return `jk3.a` directly. They need the same replacement and a `kotlin.Unit` import where one is missing. Classes that already declare `Unit unit = jk3.a;`, such as `MultiLambda`, `LayoutCallback`, `ActionHandler2` and `ProgramContentLambda`, only need the initializer changed. `DiscoverLaunch` in `com.velberia` imports `unnamed.jk3` explicitly, so that import gets replaced with `kotlin.Unit`. Once nothing references `jk3` any more, whether to keep or delete it is a separate question that I still need to check.

A test should invoke `ContentLambda` for a representative spread of kinds: an early one like 0, the duplicated pairs, 28, and out-of-range values such as 29, -1 and a large positive number. It should assert that each call returns exactly `Unit.INSTANCE` by reference. It should also confirm that out-of-range kinds still route to the default rendering path. That pins down both the return value and that the switch behaviour is unchanged.